The "View story" button appears only on the signed-in user's own profile tab. When I open another user's profile as an overlay, for example from search or a chat, I cannot view their stories even when they have some. The button should show on any profile whose user has stories and open them in the story viewer.

Right now ProfileTab reads viewModel.followers through collectAsState. When that list is non-empty it draws a top-centered TextButton, "View story", that opens Overlay.Stories. This logic is inline in ProfileTab, so the overlay ProfileScreen, which wraps ProfileTabScreen for other users, never gets it. It is odd that the stories come from a property named followers. That naming probably needs a look, but I'm keeping the source as it is rather than changing what the button reads.

I could copy the block into ProfileScreen, but two copies would drift apart. Instead I'll lift it into a public composable, ViewStoryButton, that takes a ProfileViewModel and onOpenOverlay. ProfileTab calls it after ProfileTabScreen, and ProfileScreen imports it and does the same, so the button overlays the profile in both places. Its state collection moves inside the new composable, so ProfileTab no longer holds the stories value. A test should sign in one user who posts a story, then render ProfileScreen for that user as a second user. It should tap "View story" and check that StoryViewer shows the story's text and the author's handle.